When the filter dialog is cleared, both the start and end dates are set to the current moment. A filter left untouched after a reset is meant to cover the whole of today. With both bounds at "now", records from earlier or later today can fall outside the range. The reset should span the full day.

Right now `_clearinputs` empties the transaction-number and supplier fields, then sets both `startTicks` and `endTicks` to `DateTime.getNow()`. The labels only show the formatted date, so the dialog looks like it filters "today to today". The real range is a single instant, or at best whatever time the query compares against. A record stamped earlier this morning is before `startTicks` and may be excluded. That contradicts the doc comment's promise of a single day.

I'll set the start to hour 0 and the end to hour 23 with `_dateutils._sethour`. That way the labels stay the same while the ticks bracket the day. I still need to check what `_sethour` does with minutes and seconds. If it keeps the current ones, the start isn't truly midnight and the end may stop short of 23:59. The date pickers probably need the same normalisation too, so I should check how they set the ticks. A test should clear the inputs and confirm that records from early and late today both pass the filter.